The knowledge community web tab's JavaScript bridge only provides the generic web-page back handling. The community page also needs to open the app's native library screens, for example a plate it asks for, and to hide or show the bottom tab bar. This lets the page drive the app as intended.

Inside KnowledgeCommunityFragment, the private KnowledgeCommunityInterface extends WebBackPageInterface, so the page only gets the shared back-page behaviour. The fragment's own subclass probably adds things like tab-bar toggling against HomeActivity. The page now calls openLibrary to ask the app to open specific native screens. That is community-specific, so I'd rather not grow WebBackPageInterface, which other web screens such as the scan-result and teaching pages probably also use. Instead I'm adding a dedicated KnowledgeCommunityJavaInterface under the knowledge_community package and making the private class extend it. I'm assuming it still builds on the back-page base, but I still need to check that. The constructor keeps taking a Context and calling super(context).

The test should load the community tab and check several things. The page URL and token injection should be right. setTabbarHidden(true/false) should toggle bottomNavigationView between GONE and VISIBLE. Calling openLibrary on the bridge registered as "android", for example with a plate key and name, should start the matching library activity. The test should also cover inputs where nothing should open.